Rotating the device while the decision edit/delete menu is open makes the menu report a choice and lose its callback, so the caller gets an empty or premature result. The menu should survive rotation and report the user's real choice exactly once, when it actually closes.

Right now onDestroyView in AIBFDecisionOperateDialogFragment invokes callback with choice on every view teardown. A configuration change such as rotation also tears down the view, so the callback fires with whatever choice currently holds, probably nothing meaningful yet. The recreated fragment also has no callback, because setCallback is only called in the companion show path, which means the real selection afterward reports to nobody.

I'll set retainInstance = true where the fragment is created, so the same instance, and with it callback and choice, survives recreation. Then in onDestroyView I'll return early when activity?.isChangingConfigurations is true. That is simpler than saving the callback to state, which can't be done for a lambda anyway. When activity is null the check is false and the callback still fires. I also need to update the class comment. A test should rotate with the menu open, confirm no callback fires, then pick an option and confirm exactly one callback with that choice.